The "work as a driver" screen (WorkMandobk) and the client support screen both fetch the app's contacts and fill in phone, email and WhatsApp. Each keeps its own identical copy of that response handling. The two copies can drift, so a later fix to one screen may miss the other. Both screens should keep behaving exactly as they do now, with one shared handler behind them.

Right now WorkMandobk builds its own anonymous Callback<Info_response> for get_contacts. On a response whose body is non-null, whose getSuccess() is 1 and whose getData() is non-null, it sets the phone, email and whatsapp TextViews. On failure it shows the networkerror toast. ClientSupport holds a line-for-line copy of the same handler.

I'll move that handler into a static method on ClientSupport that takes the context and the three TextViews and returns the callback. Both fragments then enqueue it. A static method fits because the callback only touches what it is given, and WorkMandobk can call it without a ClientSupport instance. It probably needs to be package-visible so WorkMandobk can reach it.

Once the handler moves, WorkMandobk no longer uses Info_response, Call, Callback or Response. Those imports go. Behaviour has to stay the same, including silently ignoring a response with success not equal to 1.

A test should pin down three things. A successful response fills all three fields. A null body or null data leaves them untouched. A failure shows the network-error toast, in both screens.